The YouTube download screen's activity is hard to read in a few places. Local variables have names that say nothing about their contents, such as a single letter for copied text, a numbered "data1" for a parsed entry, and names that just repeat the call that produced them ("viewById", "parse"). The confirm-dialog callbacks also carry explicit casts that add noise. I'd like the code tidied so the intent is clear to the next reader. Nothing the user sees should change: copying, the download-list prompt, and building the quality list must all behave exactly as they do now.

Right now the activity sets up a marquee tip `TextView` held in a local called `viewById`. It copies the title text through a local `s`, but only when that text is non-empty and not the placeholder `toast_copy_empty` string. When it builds the video list it loops over `parseEntity.getData()` with an element called `data1`. For the HTML path it keeps the Jsoup result in a local called `parse`, reads the "title" class from it, and later reads the "downloadsTable" class from it too. None of these names is wrong, but each hides what the value is. `parse` is the worst case: it reads like the `Jsoup.parse` call instead of the parsed document. `viewById` has the same problem, echoing `findViewById`.

I'll rename the four locals so they say what they hold: `pageTip`, `text`, `item` and `document`. Each one is used only inside its own block. The only wider one is `document`, which is also used for the `downloadsTable` lookup further down in the same callback, so I need to update both uses together or the later lookup won't compile.

The other bit of noise is in the dialog that sends the user to `DownloadListActivity`. Both lambdas passed to `activityHelper.showConfirmDialog` are cast to `DialogClickListener`. If the method's parameter is already a single functional interface type, the cast adds nothing, and dropping it lets me remove the `listener.DialogClickListener` import. Two things still need a look first. The parameter type of `showConfirmDialog` may be something the lambda can't infer alone. There may also be overloads with the same shape, where removing the cast makes the call ambiguous. I also need to check that `DialogClickListener` isn't named anywhere else in this file before dropping the import. If either check fails, keeping the cast is the right choice, not adding a local variable or a helper just to satisfy the compiler.

I'm not changing any logic while I'm in here. The empty/placeholder check on copy stays as it is. So does the `continue` for entries whose video URL lacks "videoplayback", the choice between "none" and "audio" as the first `YouTubeVideoEntity` argument based on whether the audio URL is empty, and both dialog buttons returning false. The comments that describe these rules stay, since they still match the code. I'd like to fold the two nearly identical `YouTubeVideoEntity` constructor calls into one, but that's a behavioural-looking edit and doesn't belong in a rename pass.

The edge cases here are about compiling, not about runtime. Each new name must not collide with a field or another local in the same scope. `item` and `document` are common enough that I should check the enclosing lambdas for an existing variable or field with those names, since Java rejects a lambda-local that shadows an enclosing local. `text` sits inside a click lambda, so I should confirm nothing called `text` is already in scope there. No other file should need to change, because all the renamed identifiers are local.

For verification, the build compiling cleanly is the main signal, especially on the dialog call. Behaviour should be pinned down by exercising the flows. Copying a real title shows the success toast, while an empty or placeholder title does nothing. The confirm dialog's "go" button opens the download list, and both buttons leave the dialog's return contract at false. A parse result with mixed entries yields rows only for "videoplayback" URLs, tagged "none" or "audio" correctly. The HTML path still fills the title and reads the download tables.